PidConfig no longer matches the reworked AbstractMessage contract, so it does not compile alongside the other message classes being updated with it. The base class now calls the cached serialized size cachedSize, expects the size to be reported through getSerializedSize, and expects the presence-only reset through clearQuick. It also no longer supplies the presence bitfield. PidConfig should follow the same contract as OptionalPoint2D, Point3D2 and StatusResponse. Callers should be able to size and quick-clear any message the same way, and clear, clearPresence and mergeFrom should behave as they do today.

Today PidConfig relies on two pieces of state it does not declare, memoizedSize and presenceBits, both of which came from AbstractMessage. mergeFrom copies the other message's cached size unconditionally. It then copies presence and every field when either side has any bit set. clear and clearPresence return early when isEmpty() holds; otherwise they reset the size to -1 and zero the presence bits. The size computation is exposed as the override computeSize. Two overrides delegate outward: clearMessagePresence goes to clearPresence, and clearMessage goes to clear.

The base class has changed underneath this. The cached size is now cachedSize, and the size method is getSerializedSize. The presence-only reset hook is clearQuick, and clearMessage is no longer something to override. presenceBits is no longer inherited, so each message must declare its own. The sibling classes are being brought in line the same way, each with a private int presenceBits. I do the same here rather than keep a protected field in the base class, because the base no longer provides one.

In PidConfig itself, I declare presenceBits as a private int. I rename every use of memoizedSize to cachedSize, including the comments on mergeFrom, clearPresence and copy. computeSize becomes getSerializedSize, with the body untouched. The override that delegates to clearPresence becomes clearQuick. The method that delegates to clear() loses its @Override, since the base no longer declares it. It takes the name clearMessagePresence, though, which reads like the presence-only variant, so I need to check its callers. The ‑1 sentinel, the early returns on empty, and the "both empty, copy only the size" rule in mergeFrom all stay as they are. The other files still need a look for anything that calls the old names on PidConfig.

A test should pin down the existing behaviour under the new names. getSerializedSize should give the same value computeSize did for a populated instance. clearQuick should zero presence but keep field values. clear should reset fields to NaN. mergeFrom from an empty source into a non-empty target should leave the target with no presence bits set. copy should carry over cachedSize.